The points progress bar is drawn on a Canvas, so accessibility services (TalkBack) and UI tests see nothing there. Screen-reader users get no sense of how far along the points steps a member is. It should be exposed as a progress bar with its current value.

PointsProgressComposable draws its bar and step labels inside a Canvas sized by fillMaxWidth and a height taken from the measured texts. A Canvas creates no semantics node on its own, so the node carries no role or value. The club page is about to show this bar under the points line in MyAccountMemberComposable, which makes the gap noticeable. The fix is to attach semantics to the Canvas modifier, setting progressBarRangeInfo from progressValueInState over the range 0f..1f. That gives it progress-bar semantics, and TalkBack can read it as a percentage.

I use the animated state value rather than the raw progress argument so the spoken value matches what is drawn. Whether that value is really normalised to 0..1 still needs a look, because the caller passes points.toFloat(). A test should find the node by its ProgressBarRangeInfo and check the reported current value and range.